The app-lock activity's context listener is written against unclear one-letter types and methods. This makes it hard to read, and it cannot work with the activity base now that the base moves to standard AndroidX and Hilt APIs. It should speak those APIs and still inject exactly once.

Today the listener implements d.b_2, overrides a(i context), and reaches the component through activity.c(). It ignores the context and uses the activity's injected flag, so injectActivity runs at most once. The base class is switching to AppCompatActivity and GeneratedComponentManager. It registers the listener with addOnContextAvailableListener, and its accessor becomes generatedComponent(). So the listener has to implement OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent().

I keep the listener as a separate class holding the activity, not a lambda, so it mirrors the base's structure. Its body is unchanged: check injected, set it, cast to AppLockActivityInjector, and inject the AppLockActivity. The imports swap from b.i to Context and the AndroidX interface.

A test should create the activity, fire the context-available callback twice, and assert that injection happens once.